The view-binding classes for the intended-universities screens and their neighbours use helpers with unclear names like c_2.c, c_2.b, c_2.a and a listener type b_2 with a method b. Readers cannot tell what each call does, and maintaining or regenerating these bindings is error-prone. They should read like ordinary ButterKnife bindings, using the library's own lookup, cast and debounced-click helpers, with the same fields bound and no change in behaviour.

Right now IntendedUniversitiesActivity_ViewBinding fills fl_back, tv_titlename, tv_titlerigthname, swipeRefreshLayout and recyclerView through c_2.c(source, id, description, Class). In the other bindings, c_2.b finds a view that also takes a click, c_2.a casts it, and b_2 is a click listener whose method b forwards to target.onClick. The names say nothing, and the call shapes match ButterKnife's internal Utils exactly. So the clear fix is to import butterknife.internal.Utils and call findRequiredViewAsType, findRequiredView and castView directly, and to use DebouncingOnClickListener with doClick in place of b_2. I am not adding local wrappers with better names. The runtime already ships ButterKnife, and using its own classes keeps these files in step with what its annotation processor emits.

This file has no click bindings, so it only needs the Utils import and five findRequiredViewAsType calls. The ids, description strings and class arguments stay as they are, so a missing view still fails with the same "field 'x'" wording. AddIntendedUniversitiesActivity, AddIntendedMajorActivity, SchoolRankingActivity and probably other bindings need the same swap. The f1 package should probably be checked for remaining users before anyone removes it. A test should inflate each layout, bind it, and check that every field is non-null and of the right type. It should also check that a click on fl_back still reaches onClick, and that unbind still clears the fields.